Test method Javadoc comments across the Robolectric test suite begin with short codes such as "A2:", "A3:", "A5:", "A15:", "A18:" and "A29:". These codes mean nothing to a reader of the tests and point to nothing in the project. The comments should drop these prefixes and keep only the plain description of what each test checks, so the tests explain themselves without outside context.

In FindFragmentTest, the Javadoc above homeSectionsFromStandInThenFromCache, bannerAndItemTapsOpenTheirScreens, playerIconMoreLinksAndLatestRefresh and shareFromFindReachesTheShareListener each opens with a label like "A2:" or "A3:" ahead of the actual description. BuyAudioActivityTest, WXEntryActivityTest and MyAccountActivityTest follow the same pattern. The labels probably grouped tests against some checklist once, but nothing in the tests explains them, and two comments sharing "A3:" shows they are not even unique per test. A reader gets noise and might go looking for a reference that the code does not supply.

The fix is to delete the prefix and capitalise the first word of the remaining sentence, leaving the description otherwise as it reads now. I considered swapping the codes for something more descriptive, but the sentence after each colon already says what the test covers, and the method names carry the intent, so removal is enough. The test bodies, assertions and names stay untouched. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same prefixes, so I should search the test sources for the pattern and strip every occurrence in one pass, leaving none behind.